The page view's method that returns the current page number is being renamed to getCurrentPageNum across the reader. The gallery adapter still calls the old getCurrentPage, so the page-switcher highlight frame would stop compiling or drift out of step with the page view. It must keep using the renamed accessor.

In the gallery adapter, the highlight frame is made visible only on the item whose label number matches the page view's current page. In single-page mode, or when pageMode is not 1, or when there is no second label, only text1 is compared. Otherwise the frame shows if either text1 or text2 matches. Every one of these comparisons calls dialog.pageView.getCurrentPage(). The page view accessor is becoming getCurrentPageNum, and PageSwitcherDialog and PageSwicherHandler are switching to it in the same change. That makes the adapter's three calls the ones left to update.

This is a plain rename with no change to the comparison or the visibility rules. I still need to check the rest of the project for remaining getCurrentPage callers. A test should confirm that the frame still appears on the item holding the current page, both for single pages and for a spread where the page is in text2.